The booking and delivery model classes have changed shape: services on `BookableDetails` are now reached through calls rather than plain properties. The tracking storage code must build against them again, and its booking-state consistency check must behave exactly as before.

`hasEqualsBookingState` compares a `BookableStatus` with a `BookableDetails`. It treats them as equal when either one is null. Otherwise it requires each of the four flags to match: delivery date against day service, storage place against place service, parcel shop against shop service, and neighbour against neighbour service. Today it reads `isDayService`, `isPlaceService`, `isShopService` and `isNeighbourService` as properties. Since the model update, `BookableDetails` probably exposes these as functions, so the check no longer compiles. I only need to call them as functions. The null short-circuit and the pairing of fields stay unchanged, so the logic is not touched.

The same model update runs the other way in `TrackingItem.isBookable`, where `bookableServices` now uses properties. It also renames fields in `BookableDetailRest.toDelivery` to the new `Delivery` names. The remaining call sites still need a look. A test should pin down both null cases and a mismatch in each of the four flags.